The slip copy response class spells its message type and TLV tags as bare decimal integers in its constructor, serializer and parser, for example 16748148, 14647816 and 14675497. Nobody reading the code can tell which field a number stands for, and the same value must be typed identically in several places. Make the response refer to these identifiers by meaningful names shared with the rest of the POS messages, the slip copy request included, without changing any bytes on the wire.

At present SlipCopyResponse passes 16748148 to the POSMessage constructor. Its Builder compares the parsed message type against that same literal. The body writer emits the message number under tag 14647816 with length 3 and the error code under 14675497 with length 2, and the parser's switch branches on those two literals. The only explanation is the trailing comments. A typo in any one spot would silently break the round trip between writing and parsing.

The request class is getting the same treatment, with the message type and tags moved to the shared MessageTypes and MessageFields holders. I'll use those here: MessageTypes.RESP_SLIP_COPY for the type, and MessageFields.MESSAGE_SEQUENCE_NO and MessageFields.INTERNAL_ERROR_CODE for the tags. The alternative the file itself suggests is private constants inside each class, but that would duplicate the message-number tag, which both request and response use. Shared names keep one source of truth. The switch cases still need compile-time constants, so the MessageFields entries have to be static final ints. I need to confirm that, and that their values match the old literals exactly.

Behaviour must not move. The lengths of 3 and 2 stay the same. The "Message type mismatch" exception stays. Unknown tags are still skipped by dataLen, and a repeated tag still keeps its last value. A test should serialize a response, check the type bytes and the body bytes against a known-good encoding, and parse it back to the same message number and error code. Feeding a request-type message to the response Builder should still throw.